Several names in the handoff screen-share code no longer say what they hold or do. The owner's flag that gates multi-display setup reads as a general "cast enabled" switch. The owner's manager field and the cast server's channel field do not follow the member naming used elsewhere. The three-block payload is named for one use (app name, package name, icon) though its encoding is generic. The abstract channel operation is called start. Please rename these so readers are not misled. Wire bytes, command 102, gating and logging must stay exactly as they are.

Today the icon-request reply path reads `shareReceiver.owner.multiCastManager`, looks up the application name, and gets `CastServer.CastServerHolder.INSTANCE.channel`. If that channel is non-null and connected, it builds an `EncodedPayload` from the app-name bytes, the package-name bytes and the icon. It encodes three length-prefixed blocks into a buffer of 12 plus the block lengths and sends it with `sendFrame((short) 102, …)`. The config-xml path checks `owner.castEnabled` before multi-display setup. It then parses the xml whatever that flag says, and forwards it to `multiCastManager.retrieveRemoteConfigXml` when the manager exists.

The trouble is naming, not behaviour. `castEnabled` only gates `setMultiDisplayParamsWithType(5, …)`, so calling it an enable switch for casting misleads. The comment beside it already has to say that the xml is parsed regardless. The flag really answers whether we are in multi-display, so I rename it `mInMultiDisplay`. `multiCastManager` and `channel` become `mMultiCastManager` and `mCastChannel`. That matches the member style, and `mCastChannel` also tells it apart from local variables named `channel` in this same block. The abstract `start()` on `BaseKeyframeList` gets renamed `close()`. Before I settle on that name, I need to check every subclass implementation to confirm the operation really is a teardown.

For `EncodedPayload`, I could keep the use-specific names and add a comment. But the encoding treats the three arrays identically and in a fixed order, so position is what matters. `header`, `body` and `trailer` describe that order without tying the class to icons. The constructor argument order stays the same: app-name bytes go first into `header`, package-name bytes into `body`, and the icon into `trailer`. So the bytes on the wire do not move. I considered changing the encoding to a loop over the blocks. I am keeping the explicit three-step form so this stays a pure rename and the output is byte-for-byte the same.

Behaviour that must survive untouched: a null block still writes length 0 with no bytes after it, and the buffer size still starts at 12. Nothing is sent when the channel is null or not connected. "done" is still logged when there is no multicast manager. An empty config string is still logged with "parseConfigXml: invalid config xml" and not forwarded. I am not fixing or changing any of those paths here.

The wider impact is where the real work is. Every subclass of `BaseKeyframeList` has to rename its `start()` override, and every caller has to follow. Keyframe subclasses presumably keep throwing, but the overrides still need checking. The owner class and `CastServer` declare the renamed fields, so those declarations and all their other readers and writers need the new names. `EncodedPayload`'s declaration and any other construction site or reader also need updating. Alongside this, a helper class moves its imports to the real kotlin and zxing packages. It drops interfaces it no longer implements, and renames `stopBatchContentRequest` to `stopHandoffContentServer`. Callers of that method need updating too.

A test should pin the encoded frame: with all three blocks set, the bytes are each length prefix followed by its data, in the order app name, package name, icon. With null blocks, each is a zero prefix and nothing else, and the buffer length equals 12 plus the non-null lengths. It should check that command 102 is used, and that nothing is sent when the channel is disconnected. For the config path, one test should confirm the multi-display setup runs only when the flag is set. Another should confirm the xml is forwarded whether or not the flag is set.